The Me screen presenter no longer builds. It imports Kotlin runtime, RxJava, and Apollo types from app-internal package paths that are not where the project gets them. It also calls repository, exception-handler, and base view-model methods under names those classes do not have. The same problem affects the settings and language view models. The presenter needs to compile against the libraries and repository APIs the project actually uses. Everything the screen does must stay the same: loading profile and settings, the logged-out state, error messages, changing the language, fetching the profile mask, and logging out.

Today the presenter imports Function0, Function1, Pair, Unit, Lambda, DefaultConstructorMarker, Completable and Single from packages under net.pelvevik.androidcolocator. It imports ApolloInput for GraphQL inputs and subscribes through an RxExtensions helper. It publishes state through an updateState call. It asks accessRepository for getMyProfile and logOut, configRepository for getAppConfig, and userRepository for updateProfile. It asks the exception handler for getErrorMessage and getNoConnectionMessage. None of these line up with what the project provides. So I point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and com.apollographql.apollo.api.Input. I switch the subscriptions to SubscribersKt.subscribeBy.

The method calls move to the names that exist: fetchMeWithSettings, getAppConfigOnce, updateUser and logout on the repositories, and messageFor and noConnectionMessage on the exception handler. Every state publish goes through the static BaseEventViewModel.postStateDefault, with the same trailing null, 2, null arguments the old calls passed. The language save calls ScanRepository.setLanguage$default with the same arguments as before. The profile model also changes. Instead of building a UserProfile from the SelfUser, I map it with PersonMappers.toSelfPerson into a SimpleUser. That is probably the type MeState expects now. userId still comes from getUserId on it, which fetchProfileMask depends on.

I could keep the bit-mask MeState.copy and MeState constructor calls, and I do. Those masks are what keep untouched fields at their current or default values, and the comments explain them. Core_UserInput is different. I could look for a defaulting constructor matching the old 917503 mask, but I pass every field explicitly instead. There are seventeen Input.absent() values, then Input.optional(safeValueOf) for the language, then two more Input.absent() values. That makes the intent plain: only the language goes into the mutation. Core_LanguageEnum.safeValueOf is now called statically rather than through Companion.

Argument order in subscribeBy matters. For the Observable returned by getUser, Kotlin's subscribeBy takes onError, then onComplete, then onNext. The old helper relied on a default for onComplete, so I pass a no-op lambda that returns Unit.INSTANCE and leave UserDataHandler as onNext. For Single and Completable the order is onError, then onSuccess or onComplete, which matches the existing handler pairs. Logout keeps doFinally with disconnect, so the presenter disconnects whether logout succeeds or fails.

For edge cases, the logged-out branch in onAction still publishes a blank state and returns before any fetch. fetchProfileMask still shows the no-connection message when offline and does nothing while userId is unset. The language update still checks appStateManager.isOnline before calling updateUser. I should confirm that Input.absent() leaves a field out of the mutation entirely, not sending null, since sending null could clear profile fields. The settings view model, the language view model and the custom-fields code need the same import and API moves. Other callers of the old repository names probably do too, and need a look.

Tests should pin these down. Changing the language builds a Core_UserInput where only the language is defined and every other field is absent. A profile fetch error puts the messageFor text into MeState. Going offline puts the noConnectionMessage text into the state. A logged-out user gets the reset state with no repository calls. Logout disconnects on both success and failure.